The view-order test sets a fixed visit time of 2027-01-05 15:30. Once that date is no longer in the future, the test will break or behave differently. The visit time should instead be a date relative to today, so the test keeps passing whenever it is run.

Right now the test builds a GregorianCalendar for 5 January 2027 at 15:30. It assigns that to the manager screen's "visitTime" element, blanks the recorder field, and then asserts that the stored order reads "2027-01-05 15:30:00". The app, or the form's date element, probably rejects or changes past visit times, so this hard-coded date will fail some day. The other suites are already moving to dates relative to today, or to seedDate for seeded data. This visit time is entered by the user and is not seeded, so an offset from today fits better than seedDate.

I'll take LocalDate.now().plusDays(19) and build the calendar from its year, its monthValue minus one (Calendar months are zero-based) and its dayOfMonth, keeping 15:30. The assertion then compares against the LocalDate's ISO string plus " 15:30:00". The rest of the test stays as it is: the single action and the absence of any track POST.